EmojiFragment and the other screens with pull-to-refresh still import their refresh-layout listener, layout and spinner-style types from placeholder `unnamed` packages. These are not the real SmartRefreshLayout API. The screens should use the library's actual types so the refresh code compiles and reads clearly.

Today EmojiFragment imports OnRefreshLoadMoreListener, RefreshLayout and SpinnerStyle from the `unnamed` package. The other screens use the same pull-to-refresh widget but name it in several different ways. One screen has RefreshController and RefreshLoadMoreListener, another has RefreshLayoutApi and FooterSpinnerStyle, and HotFragmentNew has types with unclear names like b41 and m31. The real types live in com.scwang.smartrefresh.layout, under the api, listener and constant subpackages. In this fragment the simple names already match the library's, so I only need to repoint the three imports. The code that uses them probably keeps compiling unchanged, though I still need to check for any single-letter method calls in the body.

I am switching the imports rather than adding local wrapper types, because the library is what the layouts actually inflate. The same pass touches SkinTypesActivity, SkinListActivity, SkinsFragment, HotFragmentNew and IMEApplication. There, calls like X/U/q/x/t/S become setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. A build check, plus a manual pull-to-refresh and load-more on this fragment, should confirm the callbacks still fire.